In the child-folder adapter, the field named childPosition does not hold a child position. It holds the index into the sub-folder list, and it is even sent to the detail screen under the "subPosition" key. Meanwhile the row's own position goes out under "childPosition". So one name means two different indexes, which makes lookups and bundle code easy to misread. The target-selection adapter has the same mix-up. Rename the field so each index has one meaning across both adapters, with no change in behaviour or in what the detail screen receives.

The adapter picks one sub-folder using two fixed indexes. mainPosition selects the entry in directoryDataItems, and the second index selects the entry in getSubFolder(). The row position passed to getView then selects the child folder inside getChildFolder(). That second index is stored in a field called childPosition. Every lookup, from getCount through rename, share, move, copy, PDF naming and deleteImage, reads as ...getSubFolder().get(childPosition).getChildFolder().get(position). The word "child" therefore appears one level too high.

The clearest sign of the clash is the click handler that opens the detail screen. It does bundle.putInt("subPosition", childPosition) and then bundle.putInt("childPosition", position). The receiving side uses three names for three levels: main, sub and child. This adapter uses "childPosition" for the sub level internally and for the child level in the bundle. Anyone who reads the handler will think the keys are swapped, and anyone who "fixes" them would break navigation. The class Javadoc repeats the wrong name when it describes the adapter as picked by mainPosition then childPosition.

The fix is to rename the field and the constructor parameter to subPosition, and to update the Javadoc to match. Then the field name, the level it indexes and the bundle key it is written under all agree. I prefer this to renaming the bundle keys, because those keys form a contract with the detail screen and probably with other code that reads them. Changing the keys would spread the work into files that are not confused today. A comment explaining the mismatch would leave the trap in place, so I am not relying on one either.

The change is purely textual inside this class, and I need to cover every use. That includes getCount and the thumbnail check in getView, with its non-empty branch. It also includes the share, move, convert-to-PDF, delete and copy menu cases, plus the rename dialog, the PDF file name builder and deleteImage. The row-level "childPosition" bundle key and its value, position, stay exactly as they are. The "subPosition" key keeps carrying the same value under its new field name. SelectTargetListAdapter has the same field, the same third-level lookup in getCount and getView, and a comment naming both indexes, so I rename it there too. The two adapters should use one vocabulary.

Callers construct these adapters by position, so renaming the constructor parameter should not require call-site changes. It is still worth checking the callers to see whether their local variables carry the same misleading name. Nothing outside the classes should read the field directly, since it is package-private. I still need to search for that before relying on it. No index bounds, conditions or ordering change. The existing fragility, where both fixed indexes must stay valid for the adapter's lifetime, is unaffected by this work.

For testing, the useful thing to pin down is that behaviour is identical. Build the adapter over a nested structure where the main, sub and child indexes differ, so a swap would be visible. Then check that getCount returns the child-folder count of the chosen sub-folder. Check that a row shows the expected folder name and file count. Finally, check that the bundle for the detail screen carries mainPosition, subPosition equal to the constructor's sub index, and childPosition equal to the tapped row. A similar count check on SelectTargetListAdapter's third level covers the other class.